When a user picks a background image for the keyboard, the file is stored and the skin switches to the image style, but the keyboard still paints a plain background colour. The picked image should actually appear behind the keys, for the matching orientation.

Right now, when the container builds the input view, it always calls setBackgroundColor with the skin colour. The picker flow stores the image path under a per-orientation preference key and sets KEYBOARD_SKIN_VALUE to 4, but nothing reads that path back. My plan is this. When SkinStyle resolves to USER_IMAGE, I read the "portrait" or "landscape" key, chosen by the current configuration orientation, and load it with Drawable.createFromPath. If there is no path, or the file can't be decoded, I fall back to the colour. That keeps every other skin working as it does today.

The existing test writes three junk bytes as the "image". A real decode would fail on that and silently fall back, so the test needs to write an actual small PNG from a Bitmap. It should compare the stored file's length against that file rather than a fixed 3. It should also assert that the keyboard view's background is a BitmapDrawable after the result comes back. That check is what shows the image is really displayed.